The article list fragment in the user centre no longer builds against the current version of the shared core UI library's BaseSimpleFragment. That base class has changed the visibility of the hooks subclasses override, and renamed its helper for finding views inside the fragment. Until the fragment follows the new contract, the app cannot be built, and the user's article list cannot be opened. The screen should compile and behave exactly as it does now. That covers refresh, load-more, the top summary area, the sort headers and the fallback web page when there are no articles.

Right now UCArticleListFragment extends BaseSimpleFragment. It overrides getItemCount2, createViewHolder, bindViewHolder, onContentViewCreated, onRefreshSuccess and onLoadMoreSuccess, all declared protected. It reaches its own views through findViewById: the article top container, the sum label, and the publish_time and play_count sort headers. The logic around those calls is fine. The only problem is that its signatures and helper calls match an older shape of the base class.

The cause is on the library side. The overridden hooks appear to be public in the base class now. Java does not let an override narrow visibility, so every protected override of those six methods fails to compile until it is public. The view lookup helper is probably now called findView, so each findViewById call needs to move to that name. The sibling fragments on the same base class are being migrated the same way. UCVideoListFragment and the two WS question search fragments change their overrides of these hooks to public, and UCVideoListFragment and the search input fragment change their lookups to findView, which supports reading this as a library-wide API shift rather than something specific to this screen.

I could add a local findViewById that delegates to the new helper, and keep the overrides protected by suppressing nothing. That does not work for the visibility part, which the compiler forces. A local shim for the lookup would also leave this fragment out of step with its siblings. So I follow the new API directly: widen the six overrides to public and call findView everywhere. Methods the base class does not declare, such as showSumLabel, updateEmptyState and dismissRefresh, stay private. Calls that still resolve, such as showToolbarNavigationIcon, setToolbarCenterTitle, setToolbarTitle, setListBackgroundColor, enableRefresh and getResString, stay as they are. I still need to confirm each of those against the updated library, because siblings are also renaming other calls like setTitle and setRightView.

Behaviour must not drift. The top container is set GONE during setup. It becomes VISIBLE only when a refresh leaves at least one article. Otherwise the fragment opens the no-articles web page. Keeping the existing null checks around every lookup matters here, because findView can probably still return null if a layout lacks the id. bindViewHolder must keep deferring to the base binding for holders that are not ArticleViewHolder. onRefreshSuccess must keep clearing the list only on a successful result. updateEmptyState must keep its icon choice: the neutral up/down drawable for a sort value of 0, and the selected state only for 2.

Other places also have to line up. Anything in the app that called these hooks while relying on their old protected access will see no change, because widening access never breaks callers. Any further subclass of UCArticleListFragment, if one exists, must also declare these overrides public. The sort click listener classes are constructed with the fragment. I should check whether they call any of the renamed base methods.

For tests, the first gate is simply that the module compiles against the updated library. Beyond that, a fragment test should pin down three things. First, the top container is hidden after creation and shown after a refresh returning articles. Second, an empty result opens the no-articles URL. Third, the sum label shows the server total after load-more. Finally, tapping publish_time and play_count changes the header drawables in line with the 0 and 2 sort values.